The test code still carries internal job labels such as "J14, J16-J20" and "J21" in class comments, inline comments and at least one test method name. These codes mean nothing to a reader who lacks the planning list they came from. Tests should say what they cover in plain words.

In AccountJobsTest, the class Javadoc opens with "J14, J16-J20:" ahead of the real description. An inline comment in the registration flow says "J21 right after", where J21 means the feedback step that follows. The label only made sense next to a job list that a reader of the test source probably doesn't have. The fix is to drop the prefix from the Javadoc and to write "Feedback" in place of "J21" in the comment, so both say what happens in ordinary terms. I'll leave the class name alone, since "Jobs" reads as normal English.

The same labels turn up elsewhere. FeedbackTest has "J21" in its class comment and a method called j21ListSendOpenReplyComeBackAndPull, which I'll rename to listSendOpenReplyComeBackAndPull. Renaming a JUnit test method is harmless unless something filters tests by name, so any build or CI filters probably deserve a look. None of this changes behaviour, and the only check is that the suites still compile and pass.